The mod has no rack and no road case yet. Stage builders want a rack to mount gear in and a road case to store and carry equipment, and both should exist as placeable blocks with items. Both need block entities: the rack has a fixed number of slots (five for the first rack), and the road case holds items like a container. Racks should be kept apart from the other block groups, so more rack sizes can be added later. They must be counted in the startup log line that reports how many blocks and block entities loaded.

The registry class has one DeferredRegister of blocks per category: speakers, containers, machines, plain blocks, parts, and a few more. It has one SEF_BE register for block entity types. Each block entity type is built lazily. Its supplier streams the entries of one category's register, filters them by block class, and passes the resulting array to BlockEntityType.Builder. Blinders work this way. On registration, every register is attached to the event bus, and the log line adds up all the category sizes.

Racks do not belong in any existing category, so I am giving them their own register, SEF_RACKS. I am also adding a registerRack helper that follows registerContainer: it registers the block and also registers an item through itemRegistryObject. I could put racks into SEF_BLOCKS and filter by class there, but a separate register keeps the RACKS_BE supplier to a short, specific stream and leaves room for more rack variants. The road case is a container, so it goes through the existing registerContainer. Its block entity type filters SEF_CONTAINERS for RoadCaseBlock.

The rack block entity needs a slot count, and each RackBlock carries its own through getSlots(). A plain RackBE::new constructor reference cannot supply that. Instead the factory lambda reads the block from the state (state.m_60734_()), casts it to RackBlock, and passes getSlots() to the constructor. The cast is only sound because the valid-block array holds nothing but RackBlock instances. The first rack is registered as "rack" with 5 slots. RoadCaseBE uses a plain constructor reference.

Ordering matters. The block entity suppliers call RegistryObject::get on the block entries, so the blocks have to be registered before the block entity types resolve. Forge fires the block registry event before the block entity type event, so I expect this to hold. Still, I am attaching SEF_RACKS to the bus next to the other block registers, before SEF_BE, to match the existing pattern. If SEF_RACKS were never registered, the RACKS_BE array would be empty, or get() would throw. The totalBlocks sum in the log also needs the SEF_RACKS size added, or the count will come out short.

Other things still need checking. RackBlock, RoadCaseBlock, RackBE and RoadCaseBE have to exist with matching constructors, in particular RackBE(pos, state, int). Blockstate, model, lang and loot resources are needed for "rack" and "road_case". Any creative tab that lists blocks by register may need the new register added. Any menu or renderer for these block entities is probably wired elsewhere and needs a look.

A test should pin down several things. Placing the rack gives a RackBE whose slot count is 5. Placing the road case gives a RoadCaseBE. Both blocks have items. RACKS_BE's valid blocks contain exactly the rack, and ROAD_CASE_BE's valid blocks contain exactly the road case. The startup log counts both new blocks and both new block entity types.